The Java document actions behind Help rows 1 to 4 (ScreenActions kinds 1–4) need the same 24dp rounded shape used for the contract signing screen's rows. Today Java has no stable way to read it. The shape should be reachable from Java so those documents look consistent with the contract screen.

This top-level Kotlin file in the contract signing composables keeps its layout constants private: `contentSpacing`, `cornerShape` (30dp top corners, square bottom) and `gradientBaseHeight`. None of them is a uniform 24dp shape, and none can be reached from Java. I can't reuse `cornerShape`, since its corners differ. So I'm adding a non-private `roundedShape = RoundedCornerShape(24.dp)` and marking it `@JvmField`, so Java reads it as a plain static field instead of through a getter. The Java side then reads `ContractSigningScreenKt.roundedShape`, which probably needs updating to do so and still needs a check.

Top-level members land in a facade class named after the file. I'm pinning that name with `@file:JvmName("ContractSigningScreenKt")` so a later file rename doesn't silently break the Java reference. `@JvmField` only works because the val has no custom getter and isn't private. A test should confirm the field is reachable under that class name and equals a 24dp rounded shape. It should also confirm that kinds 1–4, and only those, pick it up.